The project's dp-to-pixel conversion goes by two names: `DimenUtils.dp2px` and `dpToPx`. Screens like the channel name screen and the vehicle config sort adapter still call `dp2px`, while other code already uses `dpToPx`. We want one consistent spelling, `DimenUtils.dpToPx`, used everywhere, with no change to how icons are rounded or gaps sized.

In `ChannelNameActivity`, both branches load the item icon with `CoilImageLoader.loadRounded(binding.itemIv, …, DimenUtils.dp2px(3.0f))`. One branch uses an icon passed in directly. The other uses the `ChannelName` icon from a successful result. The adapter's 12dp divider height also goes through `dp2px`. Elsewhere the code speaks of `DimenUtils.dpToPx` and `dpToPxFloat`, so the old name is the odd one out. I'll switch these call sites to `DimenUtils.dpToPx` with the same arguments. The adapter passes the result as a `LayoutParams` height, and a shared helper wraps it as `Int`, so it returns `Int` and callers keep the same type.

I'm not adding a `dp2px` alias. The goal is a single spelling, so call sites should move to it. I'm also not switching to the new `Float.dp` extension, because calling `DimenUtils` directly keeps the change mechanical. Other callers of `dp2px` probably exist and still need a search. `dp2px` itself can go only once none remain. A test should pin that `dpToPx(3.0f)` and `dpToPx(12f)` give the same pixel values `dp2px` gave.